When a FeedInfo is synced from another copy, the liked state of its photo relation carries over but the picked state does not. A differing picked value only triggers a change notification, so the local copy stays stale. Syncing should bring picked over too, so displayed picked state matches the source.

Right now FeedInfo.sync copies the liked flag from other.photoRelation. When photoRelation.picked differs from other.photoRelation.picked, it sets changed to true and does nothing else. The doc comment says so plainly: only liked is copied, and a differing picked flag only triggers the notification. The result is that listeners are told something changed, but when they re-read this object they still see the old picked value. The fix is to assign other.photoRelation.picked to photoRelation.picked inside that same branch, next to setting changed, and to update the doc comment so it says both flags are copied.

The existing null guard is enough. The branch runs only when photoRelation is non-null, and the contract already requires other.photoRelation to be non-null in that case. A test should sync two FeedInfo objects whose picked flags differ and check that picked is copied and the change is reported. It should also check that equal flags leave changed untouched.